When the app language is changed in settings, the restart intent for MainActivity uses the bare number 268468224 as its flags, explained only by a comment. This is hard to read and easy to break. The flags should be stated by their names, and behaviour should not change.

Right now the language change writes "language_key" to preferences with commit(), applies the locale, and builds an Intent to MainActivity with addFlags(268468224). A comment above it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivity before the process exits. The number only makes sense if you trust the comment, and the compiler cannot check that the two agree.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly and drop the comment, since the code now says the same thing. The OR of those two constants should give the same value, so the restart behaviour should be unchanged. I'm keeping the order that matters: commit before the restart, and startActivity before the exit. The same kind of literal may appear elsewhere in the project, and that is worth a check. A test could assert that the launched intent carries both flags and targets MainActivity.